DeviceInfo still points at the SDK's old entry points: the PersonaSdk and PersonaSdk2 classes and the store's preferences field. Those names no longer fit the SDK's current API, which is being moved over across the code base, so this class has to follow or it will not build. The way the user id is read, created and kept should not change.

Today DeviceInfo resolves the user id lazily. It takes the PersonaSdk2 singleton and, if its storage is null, builds a PersonaStore from PersonaSdk.appContext. It then reads "userId" from storage.preferences. When that is empty it makes a random UUID, fetches the singleton again, builds the store if needed, and writes the id through preferences.edit(). Elsewhere the SDK is moving to AdSdk for the app context and SdkManager for the singleton, which carries storage, session and config. The sibling tasks and loaders are switching over the same way, and the store's shared preferences are exposed as prefs. So this file fails to compile until it uses those names.

I'll limit this to a straight rename: PersonaSdk2 becomes SdkManager, PersonaSdk.appContext becomes AdSdk.appContext, and .preferences becomes .prefs. I won't tidy up the double getInstance() call or the repeated lazy storage creation, even though it is clearly redundant. Leaving it keeps the edit mechanical and leaves behaviour as it is: storage is still built on first use, a stored id is still read from the "userId" key, and apply() still writes in the background. I should check that PersonaStore really exposes prefs now. A test should pin down that a fresh install makes one UUID and keeps it, and that a later call returns that same id.